AdInitializer.initAds still checks its activity through a short, unreadable helper, i.i.b.Intrinsics.e, and reads MainActivity.defaultIndex into a local it never uses. The callback observers are being moved to the standard Kotlin and AndroidX names, and this class should match them so the callbacks read alike and stay maintainable.

Right now initAds copies this.activity into a local, reads MainActivity.defaultIndex into an index variable that nothing uses, and calls i.i.b.Intrinsics.e(activity, "this$0") before building the consent form. The null check itself is useful. The problem is the cryptic helper name, which says nothing about what it checks, and the dead local, which adds noise. The sibling observers (FragmentNavObserver, IncreasePowerObserver, ProgressVisibilityObserver) are getting the same cleanup, so this class should follow the same pattern.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(activity, "this$0"), keeping the same message, and I will delete the unused index read. Probably the defaultIndex read has no side effect worth keeping, but that still needs a look. The consent form setup below stays as it is. A test should pin down that initAds still assigns activity.consentForm, and that a null activity fails the parameter check with the "this$0" message.